When a new search starts in the search results screen while an earlier one is still running, both searches keep going and each writes its results into the shared results state. The older one can finish last and overwrite what the user just asked for. Only the most recent search should be able to update the displayed results.

Right now startSearch in LxSearchResultsViewModel calls viewModelScope.launch on every call and never keeps the returned handle. Nothing cancels an earlier coroutine, so every in-flight search eventually writes into _searchResults. Which result the user sees depends on which request finishes last, not which one was started last. That is a plain race whenever searches fire quickly one after another.

The fix I have in mind is to store the launched coroutine in a nullable Job field on the view model. At the top of startSearch I cancel whatever job is stored, then assign the new launch to it. I prefer this to tagging each search and comparing tags before writing, because cancellation also stops the stale work instead of only ignoring its output. On the first call the field is null, so the safe-call cancel does nothing. Cancellation is cooperative, so a write that happens right before a suspension point could still slip through; I should check whether the search call suspends before it writes to _searchResults. The saved-items state is separate and probably does not need this. A test should launch two searches back to back, let the first one complete after the second, and assert that _searchResults holds only the second search's results.